The folder list view module no longer fits the current list and chips-menu APIs. The command wrapper, the filter constructor and the list view model factory now take different parameters. The item mapping in this module still assumes the old shape of the wrapper, where the folder type was passed into the mapping call. I want the module wired against the current APIs, with the same behaviour as before. In particular, folders in this list must still be shown with the folder type configured for the list, or they lose their intended look.

Today the module builds the chips-menu filter with `loadFoldersFromCatalogTab`. It creates `ChipsMenuCommandWrapperImpl` with `dataProviderProvider`, `filterValue`, a `ChipsMenuParamsFactory(params)`, an `itemMapper` that calls `indexedValue.item.map(params.folderType)`, the events subject, and `autoRefresh = false`. The view model comes from `createListComponentViewViewModel` with `storeOwner`, provider-wrapped lazies and a `DefaultListProvider`. The panel module uses the same calls and is being moved to the new names as well. So I follow the same pattern here: the filter takes `loadChainCatalog`, and the wrapper takes `chipsMenuCP`, `filter`, a plain `mapper`, an `indexedMapper` and `events`.

The real question is the folder type. The panel now maps with a bare `item.map()`, so the mapping probably no longer accepts a folder type. I can't push the type into the mapper call any more. Instead I apply it to the result. Folder items are `ChipsMenuFolderItem`, which has a copyable `type`. I add a small private extension that copies the item with the list's `FolderType` when it is a folder and returns everything else unchanged. The cast back to `ChipsMenuDataItem<Any>` is unchecked, so I suppress that warning locally. I call the extension in both `mapper` and `indexedMapper`. If one of them skips it, items fetched through the plain path would render with the default type while indexed ones would not, and that inconsistency would be hard to notice. Changing the shared `map()` to take a type again would be an option, but it would ripple into the panel and other callers that don't care about folder type.

Two things disappear from the wrapper call: the params factory and `autoRefresh = false`. I still need to check where the data the params factory carried ends up now, probably in the filter, and whether the wrapper's default refresh behaviour matches the old disabled auto-refresh. For the view model I pass `viewModelStoreOwner`, `collectionWrapper = lazy { collectionWrapper }`, `mapper = lazy { itemMapper }`, and a `stubFactory` built from `DefaultStubViewContentFactory`. I keep `viewModelKey` and the `needScrollToFirstOnReset = false` override as they are, and leave the surrounding `IllegalStateException` handling alone.

A test should check three things. A folder item passed through either mapper comes out with exactly `params.folderType`. A non-folder item passes through untouched, with no cast failure. The index is preserved by `indexedMapper`. It is also worth checking that the filter built from params carries `loadChainCatalog` through.